The knowledge entry page (knowledge/knowledge_show) and the bookmark page (bookmarks/bookmarks_show) are the same page with different names. Each checks the read right, keeps the entry's links in the session's "templinkobject", shows edit and delete to users with the modify right, and formats title, text, dates, folder path and owner. Because the knowledge page copies all of this, every fix to the bookmark page has to be made twice and the two can drift apart. The knowledge page should share the bookmark page's behaviour. What users see and which rights apply must not change.

KnowledgeShow extends Management and copies BookmarksShow almost line for line. onBeforeHtmlLoad rejects a missing or non-numeric vkn. It also rejects a user who fails RightsHandle.hasAccess against prg_knowledge / prg_knowledge_read and sends them to "nopriv". It then stores an HTMLLinkSite update in the session's "templinkobject" map. onAfterNASGetObject builds the EDIT_BUTTON from the prg_knowledge_mod right, with links to knowledge/knowledge_new and knowledge/knowledge_delete and the texts kn018 and kn019. It also formats the rs1.prg_knowledge fields: it cleans the title and the creator/changer names, turns newlines in field03 into breaks, formats the dates, resolves the folder path through prg_knowledge_folder, and resolves the owner's name through LDAP. Apart from the table, module and text codes, this is BookmarksShow's logic.

I want the difference expressed as data, not as a second copy. I'll give BookmarksShow three final fields: module, table and code. It gets a public no-argument constructor that passes "bookmarks", "prg_bookmarks" and "bm", so the bookmark page behaves as it does now. It also gets a package-private constructor taking the three values. KnowledgeShow then shrinks to a public no-argument constructor that passes "knowledge", "prg_knowledge" and "kn". I keep the no-argument constructors public because the pages are probably instantiated by class name. KnowledgeShow lives in the same package, so the narrower constructor is enough for it.

I considered pulling an abstract base class out of both pages, or moving the shared pieces into static helpers in BookmarksKnowledgeFunctions. A base class adds a third type for two users. Helpers would still leave two onAfterNASGetObject bodies, each listing the same field names. Subclassing BookmarksShow adds no third type, and the comment can simply say that KnowledgeShow does the same for the knowledge base.

Inside BookmarksShow, every literal has to come from the fields. That covers the rights table and the "_read" and "_mod" suffixes, the HTMLLinkSite table, the SITE targets module/module_new and module/module_delete, and the code018/code019 texts. The field-name checks must use "rs1."+table+".field01" and so on. The folder lookup should be table+"_folder", which gives prg_knowledge_folder for knowledge and, probably, the name the bookmark code already uses; I need to check that it does. I also need to confirm that the bookmark page's field handling matches the knowledge page's branch by branch. In particular, the field03 newline replacement and the user_right owner lookup must be there. Otherwise knowledge output would change or bookmark output would gain something new.

One visible difference is the console message on an SQL error. It becomes "knowledge/show" instead of "Knowledge/show", which only touches logs. The vkn checks stay exactly as they are. Whatever the knowledge page relied on from Management still comes through BookmarksShow's super calls.

A test should create KnowledgeShow and check the following: the read check uses prg_knowledge and prg_knowledge_read, the modify check uses prg_knowledge_mod, and the EDIT_BUTTON links point to knowledge/knowledge_new with type=edit and to knowledge/knowledge_delete, using kn018 and kn019. The rs1.prg_knowledge field names must still be formatted, with the folder path resolved from prg_knowledge_folder. The same test run with BookmarksShow's public constructor should still produce the prg_bookmarks tables, bookmarks/ links and bm codes. That proves the default stays unchanged.